The medal hall and user center items no longer compile against the current image option, dialog and login APIs. Image configs are now reached through methods instead of properties, the medal dialog's setters were renamed, and the login user's nickname field is spelled differently. The build needs to pass again.

In XXMedalHallRecBindItem, bindItem loads the medal icon by reading medalConfig as a property of YWImageOptionUtil.getInstance(). The click path builds an XXUserCenterMedalDialog and calls setMedalName, setDate and setContent before show(). The shared APIs probably changed underneath these calls: the config is now reached through a medalConfig() call, and the dialog probably exposes setMedalDate and setMedalContent. That would leave setDate and setContent either missing or, worse, resolving to some unrelated inherited method. I am only renaming the calls. The arguments, the order of the setters, and calling show() last all stay the same.

The same API drift reaches the user info item. There, userIconCircleConfig becomes a call, and the login user's nickName becomes nickname. The server nickname still wins when it is non-empty. I still need to look at every other caller of these configs and dialog setters across the project. To verify, the module should compile, and the dialog should show the right date and content text.